The loan calculator misbehaves in two places. First, the result screen (LoanCountertoActivity) can receive a calculation whose data has no repayment list. Opening the repayment detail should then show an empty plan rather than fail, and the rest of the result, such as the down payment, should still be shown. Second, if the calculator screen is closed while it is locating the user again, a location failure that arrives afterwards must not bring up the "not found" dialog over whatever screen the user is now on. Both cases need regression tests.

The result screen is built from extras: a parcelable CaculateModel under "CaCaculateModel", plus "totolallmoney" and "mWhichButton". The server can return a result whose data holds loanAmount, monthlyPayment, loanTerm and downPaymentAmount but no repayment list. The repayment detail dialog, opened from refund_detail_relative, probably passes that missing list straight to its ListView adapter, which then fails as soon as it is counted. I want the missing list treated as empty. The summary fields should fill in as usual, and the dialog should open with a list of zero rows. I'd rather normalise this where the model's list is read than guard each use in the adapter, because the dialog is probably not the only place that reads the list. Whether other readers exist still needs a look.

The location case is a lifecycle problem. LoanCounterActivity starts an AMapLocationClient request when R.id.location is clicked. The callback probably reaches the activity without checking whether it is still alive. A failure then shows the "not found" dialog even after destroy. It may even re-show the same Dialog instance the user dismissed earlier. The cleaner fix is to stop or unregister the location client when the activity is destroyed, so no callback arrives at all. Checking isFinishing inside the callback would only hide the symptom. I may still keep such a check as a backstop, because the listener can already be queued when destroy runs. The city picker has the same pattern with locate_again, and it probably needs the same treatment in its own test class.

The first test builds the model with GsonUtils.fromJson from a response that has no list. It opens the screen through Host.open and checks that downtownmoney_detail reads "1500.00". It then clicks the detail row and asserts that the latest dialog's listview adapter has a count of 0.

The second test clears AMapLocationClient.LOCATION_PROPERTY so that locating fails. It drives the first failure with the existing located helper and dismisses that dialog. It then clicks location again and runs the controller through pause, stop and destroy before Host.settle(200). It needs two assertions. The dismissed dialog must not be showing again, which catches a reused instance. ShadowDialog.getLatestDialog() must still be that same dialog, which catches a freshly created one. Either assertion alone would leave one path open.

To reach the destroy lifecycle I need an ActivityController instead of Host.open. The test class therefore needs imports for it and for Bundle, CaculateModel and GsonUtils.